When a user denies the microphone and then taps "Ses kaydı" again, the app should ask for the permission again, and granting it should let the recording be saved. Our scripted session does not reliably show that second request, so this denied-then-granted recording path is untested.

Today Session learns about a permission prompt from shadow.getLastRequestedPermission(). It keeps the last request it saw in `answered` and only accepts a new one when the object differs. Meanwhile the loop that drains pending for-result intents skips any intent whose action is ACTION_REQUEST_PERMISSIONS. After a deny, a repeated request probably never becomes `permissionRequest`, so the "? permission asked:" line is missing and a bare grant has nothing to apply to. I would rather treat the ACTION_REQUEST_PERMISSIONS intent itself as the pending request, since every request passes through that queue. That lets me drop `answered`.

A small asked() helper will read the requested names from that intent. Both the dump and permissions() (for grant or deny with no names) need it. Intents with a request code below 0 still wait for nothing. The test should deny, click again, and check that RECORD_AUDIO is asked again. It should then grant, wait, click Kaydet, and check that "ses kayıtları" appears.